On the digital money detail screen, the header's total value is blank, both in the per-account pager and in the single-account view. Users should see the account's current balance there, formatted in the account's currency, the same way the bank and securities cash headers are meant to.

DigitalHeader already takes an optional totalValue and renders it with AutoSizeText as totalValue?.toStringMoney(account.currency), falling back to an empty string. Neither call site in DigitalDetailScreen passes it, though. The pager branch and the single-account branch both stop at the account argument, so the header's main figure is always empty. The comment next to the AutoSizeText says as much. The fix that needs the least change is to pass account.currentBalance at both call sites. I would rather not make DigitalHeader read the balance itself from account, because the parameter already exists and the sibling headers (BankHeader, SecuritiesCashHeader) follow the same pattern. I'm updating those callers the same way.

The null fallback stays. If currentBalance is null, the header still shows an empty string rather than crashing. The comment needs rewording so it describes both callers passing the balance. A test should check that each branch renders the balance formatted with the account's currency. It should also check that a null balance still yields empty text.